On the leave-message screen, pressing a hardware Enter key in the answer box submits the same answer twice. One key press should post exactly one answer. The soft keyboard's send button should keep working as it does now.

In `onEditorAction`, `&&` binds tighter than `||`, so the condition reads as "actionId is `IME_ACTION_SEND`" OR "a non-null Enter event at `ACTION_DOWN`". A hardware Enter produces a key down and a key up. The down passes the second clause. The up, per the behaviour I'm accounting for, also arrives with the send action id, so it passes the first clause on its own. That means two submits. The `ACTION_DOWN` guard never applies to the send branch.

I'll restrict the send branch to `event == null`, which is the soft keyboard case with no key event, and leave the Enter/`ACTION_DOWN` branch as it is. I'm not regrouping the parentheses, because a down event that also carries the send id should still submit once through the Enter branch, and soft-keyboard sends have no event to check. The null check still short-circuits before `event.getAction()` is read, and I'll update the comment to match. The test should set text, dispatch an Enter down and up, and assert that exactly one new row with that text appears.